The splash screen's start-once flag is named `startedLoading`, but it is true before anything has started, so the name says the opposite of what it means. The API 23 check uses a bare number. Both should read clearly so future edits don't get the logic backwards.

Right now `startWorkerThread` checks `startedLoading`. The field starts as true and is set to false just before the `SplashWorkerRunnable` thread is launched. So the field really means "the worker has not started yet". The doc comment has to explain this inversion. Anyone reading `if (startedLoading)` would reasonably think the branch runs after loading has begun. I'm renaming the field to `workerPending` so the name matches its true-until-started meaning, and shortening the comment. I'm keeping the flag's polarity and the guard exactly as they are. Flipping the default or the test would be riskier than a rename, because any other reads of the field elsewhere in the class would need to change too, and those still need a look.

The `onCreate` branch compares `Build.VERSION.SDK_INT < 23`. I'm replacing 23 with `Build.VERSION_CODES.M`, which is the same value, so devices below API 23 still call `initData()` directly and everything else calls `checkPermissions()`. Neither edit changes behaviour. A test should confirm that calling `startWorkerThread` twice starts only one worker thread, and that the permission branch still splits at API 23.